Signing in again while the friends list is open should not duplicate anyone. At the moment a second sign-in can make friends repeat in the list. Each friend, plus the secretary entry, should appear exactly once, however many times the user signs in.

Each sign-in fetches the friend list, stores it locally and reloads the list view. I suspect the store adds rows instead of replacing or updating the existing ones, or the reload appends to the adapter's current data, so a second sign-in shows every friend twice. The fix should make both steps idempotent: storing a friend who is already known updates that record, and a reload rebuilds the adapter's contents rather than extending them. The secretary row must stay single too, because it is probably added separately from the fetched friends. The message path, where amy43's acceptance arrives as a message and must not store her again, needs the same rule.

For the test, in the existing friends scenario I sign in again as "f43me" and wait a fixed time. There is no condition to wait for, because the symptom is extra rows arriving late, and a condition-based wait could pass before they show up. Then I check that the adapter wrapped by the HeaderViewListAdapter holds 3 entries: two friends and the secretary.